A reader's shelf can show the 新 badge on a book even when nothing new has reached readers: saving a chapter draft, which no reader can see, should not count as an update. We want a test that fixes this: a book whose last published chapter the reader has already read after it came out must stay unmarked after its author saves a new draft. Without this check, the shelf can falsely say a book has new chapters whenever an author edits, and nothing stops that from coming back.

The shelf tab marks a book as new with the bs_new_tag_iv view. The rule is probably a comparison between the book's last modification time and the read time that BookshelfHelper.saveReadTime stores per book on the device. The case not yet covered is an author action that changes the book on the server without publishing anything. A chapter draft is the clearest such action. If a draft save moves the time the shelf compares against, every reader who was up to date would see 新 with nothing new to read. I still need to check how the stub server's draft handling treats the book's modification time, and which field the shelf actually reads.

I want the test to go through the real path, not to set fields by hand. The author is logged in and owns the book. Inside a synchronized block on the store, the book gets one published chapter, and I move book.lastModify back a minute so the timestamps are clearly ordered. The draft is then saved through CreationApi.addChapterDraft via ApiClient, blocking on the result, the same way the app would call it. Only after that does a second account log in and add the book to its shelf. Its read time is saved as half a minute ago: after the publication, before the draft. That ordering matters. If the read time were later than the draft, the test would pass whether or not drafts count.

Next I open MainActivity, switch the tab host to index 4 for the shelf, and wait until "Drafted book" shows up. The text view for the title sits deep inside the item, so I walk up its parents until the parent is the RecyclerView. That gives me the whole row, and I can look up its own bs_new_tag_iv instead of some other row's badge.

The assertion is that the badge's visibility is GONE. A visible badge means draft saves are being treated as reader-facing updates. The test needs the imports for BookshelfHelper, ApiClient, CreationApi and RuntimeEnvironment. If it fails, the fix probably belongs in how a draft save touches the book's modification time, not in the shelf's badge rule.